The calculator fragments are full of explicit casts on view lookups. Examples are (TextView) and (ImageView) on every findViewById result in the Bankshot calculator, including the sixteen ramp-ball lookups. These casts are redundant now that findViewById is generic and infers its return type. The lint/IDE warnings they produce bury real issues, and the casts add noise to code that is already repetitive. Please clean them up across the calculator fragments so the view-binding code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the Bankshot fragment's view setup, each field is assigned from view.findViewById with an explicit cast. That covers mTimerTextView, mScoreTextView, mGoalBallsTextView, mScoringZoneBallsTextView, the goal and scoring-zone ImageViews, and the two robot ImageViews. The sixteen ramp ball views are each cast to ImageView before being added to mRampBallImageViews. The casts are probably left over from before findViewById got its generic signature. With the generic signature the target type is inferred from the assignment or parameter, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts. For field assignments, inference uses the field's declared type. For the mRampBallImageViews.add calls, inference uses the list's element type. The for loop over ImageView elements already relies on that element type, so the list is presumably typed as holding ImageViews. Inference should therefore land on ImageView there as well. That is worth confirming at compile time.

I could instead introduce a helper or loop over an array of IDs for the ramp balls. That is tempting given the sixteen near-identical lines. But it changes structure rather than just removing noise, and the task is a mechanical warning cleanup. I will keep the explicit list of adds and only strip the casts.

On edge cases: behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the inferred cast site rather than the explicit one. A missing view still yields null and the same later NullPointerException on setOnClickListener or setVisibility. The generic findViewById requires a recent enough compileSdk and support library. Since other fragments in the project get the same treatment, the build presumably already meets that, but I will check that the project compiles.

The same cleanup applies in the sibling fragments. In Crossover, the PlusMinusScoreObject, TextView and ImageView casts go, and the stray double parentheses around R.id.bridge come out too. A nested interface reference qualified with the enclosing CrossoverCalculatorFragment name can drop the qualifier. In SquaredAway, the cube and ball score object casts go. In Ringmaster, the ImageCycler, PlusMinusScoreObject and AppCompatImageView casts go, and the magic 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is unchanged. Once the casts are gone, some imports may become unused. Whether they do depends on whether the field declarations still name those types, so each file's imports need a look.

No new unit test is needed since nothing functional changes. The meaningful check is that the project builds without redundant-cast warnings in these fragments. Beyond that, each calculator should still inflate, with the timer text hidden and click listeners attached to the goal, scoring zone, robots and all sixteen ramp balls. A quick instrumented or manual pass that opens each calculator and taps a few score objects would confirm the bindings still resolve to the right view types.